The message screens format their timestamps and set up avatar caching inconsistently. Follow and like lists use a formatDate extension. Comment and fans lists use mills2Date. Avatar loads pass an unclear `DiskCacheStrategy.d` value. All message lists should show dates through one shared formatter and cache avatars with a clear, explicit disk strategy, so the rows look and behave the same.

Right now the follow list's adapter converts add_time from seconds to milliseconds and calls the formatDate extension on the Long. The portrait is loaded only when the URL is non-empty, and that load uses `DiskCacheStrategy.d`, whose meaning is unclear. Sibling fragments do the same job in different ways: the like list uses the same extension, comment and fans use mills2Date, and the system message list already goes through a `DateFormats` object. I want every message list to use `DateFormats.formatDate`, so the date style is decided in one place. I'll keep the seconds-to-milliseconds multiply by 1000L, since add_time stays in seconds.

For the cache I'll name `DiskCacheStrategy.RESOURCE` explicitly, which keeps the transformed avatar on disk. The empty-URL guard stays, so rows without a portrait start no load. The follow, like, comment and fans fragments all need the same import and call change, and the system message list moves to formatDate as well. A test should check that a known add_time shows the same string in each list, and that the is_fans visibility logic is unchanged.